The boolean on the enhance screen called skipEffects is misnamed. It is really set when the item window opens in equip rather than unequip mode, and that choice then drives the action button and the stat-refresh paths. The name hides this and misleads readers and maintainers. It should be renamed to say what it means, with no change in behaviour.

The flag is written in ItemInfoUpdater, which sets it true when it shows the Equip label and false for Unequip. ItemActionButton reads it to decide between equipping the selected item and removing the equipped one. ItemWindowButton passes it back into showItemInfo. Inside EnhanceScene, two enhancement handlers skip refreshWeaponStat and the other per-kind refreshes when it is true. None of these uses is about skipping effects as such; each is about whether the window is in equip mode. So the field should be renamed to equipMode rather than having more comments added around a misleading name.

It is a pure rename. Every read and write of the field has to change together, and so do the comments that mention it. Otherwise this compiles only in part or leaves stale wording behind. No logic or conditions change. A test only needs to confirm that equip and unequip still pick the same branch, and that the stat refresh is still skipped when the window is in equip mode.